The foods-relieve list's search toggle still reaches its views through the AppResources alias layer and calls the activity through setOrgId and goWithCode. The rest of the module is moving to the generated R resources and the activity's own orgId and getData. This listener should match, while keeping the current show-search, hide-content and reload behaviour.

Today onClick looks up searchLayout and searchContentShowLayout through AppResources.IdRes. It makes the search bar VISIBLE and the content row INVISIBLE, so the row keeps its space. It then calls setOrgId(0) and goWithCode(AppConfig.typeOne). The sibling listeners for rapid test and internal inspection are moving to R.id, assigning orgId and calling getData or fetchDataFor. TypeFilterCallback in this same package now sets mCurrentType and calls getData. Leaving this listener on the old aliases and helpers would keep it tied to that indirection, so I'm switching it the same way rather than keeping wrapper methods around.

Order is the one thing that matters. orgId must be 0 before getData(AppConfig.typeOne) runs, so the reload sees no org filter. The inline comment still says goWithCode and probably needs a look. A test should click the toggle and check that the search bar is visible and the content row invisible, not gone. It should also check that one typeOne load happens with orgId 0.